The CliRequestFragment members injector no longer lines up with MySynchronyFragment_MembersInjector. It still calls the old set-style helpers (setSyf, setSession, setBiometricHandler and so on). The other fragment injectors and the component already use the inject-prefixed names, with the biometrics helper spelled injectBiometricsHandler. Bring this injector into line so it compiles and injects the same base dependencies.

Right now, injectMembers in this injector fills in the shared MySynchronyFragment fields through six static helpers: setSyf, setSession, setAnalyticsHandler, setBiometricHandler, setErrorHandler and setPushNotificationManager. The sibling injectors for AuthSsnFragment and EnterCodeFragment call the inject-prefixed forms, and so does the DaggerMySynchronyComponent. Those callers are also moving from injectBiometricHandler to injectBiometricsHandler. So the base injector probably exposes only injectSyf, injectSession, injectAnalyticsHandler, injectBiometricsHandler, injectErrorHandler and injectPushNotificationManager, and these set-style calls will not resolve.

The fix is to rename each call to match. The plural "Biometrics" is the one that is easy to miss. The provider fields, including biometricHandlerProvider, keep their names, and each helper still gets a fresh get() value. The lazy account repository line is left as it is. I prefer matching the shared helpers to adding aliases or separate setters here, because every other injector already calls them this way. The component also switches to providePushNotificationManager, but this file does not touch that factory. I should check for any other fragment injector still calling set* or injectBiometricHandler. A test should inject a CliRequestFragment and confirm that all six base fields are set and that the account repository is a Lazy.